Every ViewModel that asks for an ISecondaryNavigationController gets the same unqualified binding. That means the OTP/onboarding flow, goals, home, inbox, profile and dream-university graphs can't each have their own controller. OtpWrapperViewModel needs to receive the controller that belongs to the OTP flow, so its navigation events stay within that flow.

Right now OtpWrapperViewModel injects a plain ISecondaryNavigationController. Hilt therefore hands it whatever single binding exists for that type, and every other secondary-navigation ViewModel shares it. When several nested nav hosts are alive at once, commands from one flow can reach another flow's host. The fix I'm taking is to introduce one qualifier per flow and annotate each injection site. The OTP-related ViewModels (StartScreen, Landing, PrivacyPolicy, TermsOfUse and this wrapper) all need to share the OTP one. That way the controller they push through and the one the wrapper listens on are the same instance.

I could instead pass the controller in through arguments, or make a separate interface for each flow. Qualifiers are smaller and leave the ISecondaryNavigationController API as it is. For the OTP case I need a matching provider that has a suitable scope. Its exact scope still needs a look. A test should check that the wrapper and StartScreenViewModel get the same instance, and that Goals gets a different one.